In the video merge screen, playback stops at every clip boundary. When one clip ends, or when a clip is picked from the thumbnails, the next clip loads paused and the user has to press play again. The merged preview should run straight through, wrapping back to the first clip at the end.

The progress display also leaks timers. Each clip load leaves the previous timer running, so updates keep firing even after the screen is paused and destroyed.

Releasing the player before leaving the screen should also happen on the UI thread, like every other use of the player.

Today playClip builds a fresh progress timer through startProgressTimer and then calls pausePlayback straight away, so every clip arrives paused. The path that advances to the next clip when one ends calls playClip and stops there. So does the loop that picks the clip for a chosen position, which is probably what a thumbnail tap uses. The user sees the third clip sitting paused after the second ends, and the same after tapping a thumbnail.

The timer leak comes from startProgressTimer overwriting progressTimer without touching the old one. Pause and cancel only ever reach the newest timer, so a timer that was ticking when the next clip loaded keeps firing every 40 ms for up to an hour. Separately, releaseAndRelaunch releases and nulls the player from the worker thread that also does the 500 ms sleep. Every other use of the player is on the UI thread.

For continuous play I call resumePlayback after playClip in both places, the clip-end advance and the selection loop. I leave playClip's own pause alone so its other callers keep their current behaviour. That only works if the old timer is gone first, or resuming would leave two timers driving the same display. So startProgressTimer cancels any previous timer before creating the new one. Cancelling inside startProgressTimer covers every caller, where cancelling at each call site could miss one. For the release, I post the release-and-null to the UI thread with runOnUiThread and keep the sleep on the worker thread, so the UI thread is still not blocked. The comments in playClip and startProgressTimer need updating to say that the timer is replaced.

A test should play across a clip boundary and check three things: the progress keeps moving past the boundary within a 40 ms tolerance, the next thumbnail is selected, and playback is not paused. It should check that the last clip wraps to the first and keeps playing with no play-button click. After pausing, stopping and destroying the activity and advancing the looper, no task should be scheduled, which shows no orphaned timer survives. Tapping a thumbnail should select the clip and reach the expected progress without pressing play.